Some local names in the episode video list fragment are misleading. The list built while converting videos to view objects is called `list1`. In the follow flow, the topic id is called `itemIdStr`, the captured position is called `itemCidInt`, and the follow flag passed when recording is called `ordered`. These names suggest the wrong meaning, especially `ordered`, which reads like a sort order rather than follow state. That makes the tap-time index adjustment and the save/remove branch harder to review. Please rename these locals and the parameter to describe what they hold, without changing any behavior.

The code works, but its names hide the intent. `convertToVo` collects view objects into `list1` and skips nulls. `followEpisode` picks "follow" or "unfollow" from the button's selected state. It reads the topic id into `itemIdStr` and captures `mCurrentPosition` into `itemCidInt` along with `mPrependedCount` at tap time. On success it calls `recordFollowedEpisode` with the captured index shifted by however many items were prepended since the tap. That function takes a boolean named `ordered`, saves or removes the watch record, and reports the follow event. "ordered" and "Cid" don't match what these values are: a follow flag and a list position. `itemIdStr` also leaves it unclear that the value is the topic id sent to `followEpisode`.

The fix is a pure rename. I'll use `viewObjects`, `topicId`, `positionAtTap` and `followed`. `positionAtTap` pairs naturally with the existing `prependedAtTap`, so the expression `positionAtTap + mPrependedCount - prependedAtTap` now reads the way its comment describes. I'm leaving the logic alone, including the `as VideoViewObject` cast, the `var followEpisode` and the chained nullable calls. Restructuring them would mix behavior risk into what should be a trivially reviewable change.

The edge cases to keep intact are the ones already handled. Null view objects are still skipped, so the output can be shorter than the input. A missing current video still sends an empty topic id. A non-Video item at the computed index still returns early without saving or reporting. The button still updates only in the success consumer. Because the renamed items are locals and a private function's parameter, no callers elsewhere should be affected. Kotlin named arguments could still reference `ordered`, so I'll search the file for any such call before finishing.

No new tests are strictly required. If the follow flow has coverage, it should still pass unchanged: following records the video at the tap-time position adjusted for prepends, and unfollowing removes it and reports false. A quick check that `convertToVo` drops null view objects would also hold as before.